On the radio screen, the current program's picture never appears. The launcher icon is shown in its place every time, even when the program has a valid picture URL and the image server answers normally. The program's own artwork should load and be displayed, and the launcher icon should appear only when loading genuinely fails.

The radio screen should also keep working against the current APIs of its presenter, the radio stream wrapper and the animation helper. The now-playing text and the shared "listening to" message should keep showing the current song title.

When `RadioFragment` receives the program, it wraps `Glide.with(this).load(programUrl).submit().get()` in `Observable.fromCallable` and subscribes directly. It sets no scheduler, so the callable runs on whatever thread calls subscribe, which is the main thread. Glide refuses a blocking `get()` on the main thread and throws. That error reaches the error branch, so the launcher-icon fallback wins every time. The fix is to make the blocking call run off the main thread and to deliver the result back where views can be touched. So I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I update the comment to say why.

The code suggests two alternatives. One is to drop the blocking call and use Glide's asynchronous `into(...)` with a target. The other is to pull the "ioThread"/"mainThread" schedulers that the presentation module registers in Koin. I keep the Rx pipeline because the success and fallback consumers are already written around it. I use the standard schedulers directly because that is the smallest change. Whether the fragment should inject the named schedulers instead still needs a look.

There are edge cases. The result now arrives asynchronously, so the fragment may have lost its activity by then; the existing guard already skips the fallback in that case. The success path deserves the same scrutiny. `Glide.with(this)` called from a background thread probably falls back to an application-scoped request, but it still needs the fragment's context. I also need to check that `disposable` is disposed with the view.

Other APIs have moved too. The presenter now takes its view through a `view` property. `RxRadio` exposes `onPlay`, `onTrackUpdate` and `onError` as properties. `AnimationHelper` provides `getCurrentSongTitle()` as a function. The calls here must follow all of these.

A Robolectric test should open the radio against the stub server and wait on the main looper. It should assert that the program picture is shown rather than the launcher icon. The now-playing tests already cover the song title in the rotating text and in the notification.